The invite record screen still requests its data over plain http, while the backend and the other screens are moving to https. Both its record list request and its reward check request should use https, so the screen keeps working wherever plain-http connections are refused.

InviteRecordActivity builds two requests with full literal URLs. getData posts job_id and type to user_com_list_log, and checkTiezi sends a GET to job_reward_list with invitee_id and third_id. Both URLs start with the http scheme. Newer Android setups often refuse plain-http traffic, so these calls can probably fail while the https endpoints on the same host respond. The same literal-URL pattern appears across MyGoldFrag, MineFragment, JinBiActivity, DuiHuanAct and AdClassiTaskActivity, and those get the same scheme switch.

A shared base URL constant would be tidier. But every screen hardcodes its own string, and changing only the scheme keeps this edit small and easy to review. Parameters, methods, request ids and listeners stay as they are. The rest of the project still needs a search for leftover http literals, including web-page URLs passed to WebView screens. A test should check that both requests here target https and still carry the same parameters.